In the shop-in-shop screen, the menu list currently shows every entry returned by the response. The first entry should not appear. The menu should start from the second entry, still followed by the shop-in-shop name entry when there is product data.

In ShopInShopViewModel, when `it.first.responseData` is non-null, the code turns the response into a sequence, collects it into a mutable `menuList`, and shares that list with `list`. So whatever is appended later also reaches `menuData`. When `data` is not empty, a name-only Menu for the shop-in-shop is appended. Right now every response entry is kept, so menu [A, B, C] yields [A, B, C, shopInShopName].

The fix is to skip the first element inside the existing sequence pipeline, with `drop(1)` before `toMutableList()`. That keeps the shared mutable list and the later append working unchanged. I prefer this to removing index 0 afterwards, because `drop` handles an empty or single-entry response without throwing; it just yields an empty list. I'll update the example comment to [B, C, shopInShopName] and note that the first entry is skipped.

Tests should pin down three cases: a response of [A, B, C] with data gives [B, C, name], an empty response still works, and a one-entry response gives only the name entry.